The existing stop-loss/take-profit panel only handles placing new orders, so the order-modification screens cannot use it. Those screens need to say which screen opened the panel (regular modify or one-key modify) and pass the original order's price along with the product details. They also need to remember a product's chosen loss and profit points, so the next order starts from them as defaults.

ExistingCritic now takes a CalcParams, a lot and the product ParamMap. From these it fills rangeModel, turning near and far distances into pointMin and pointMax through spreadMultiplier. Nothing records which page opened the panel, and no setProductInfo form accepts an order price, so the modify screens have no way in. I'm adding a small FromType enum with MODIFY_ORDER and ONEKEY_MODIFY plus a setter. That lets callers mark their origin without the panel knowing about those activities. I'm also adding a setProductInfo overload that takes the original order price. For now it passes straight to the three-argument form, because the allowed range still comes from the order parameters, not the old price. Keeping one calculation path means new and modified orders can't drift apart. The price is in the signature so callers don't change later if it becomes needed.

For persistence, savePoints writes the loss and win points into GTConfig's trade config for the given dataType. It uses the DEFAULT_TRADE_LOSS_POINT/STR and DEFAULT_TRADE_WIN_POINT/STR keys, which setDefaultLoss reads back. The calling screens still need to call setFromType and savePoints, so I'll check those call sites. A test should confirm the overload gives the same rangeModel as the three-argument call, and that saved points come back as defaults for the same dataType.